When the NumberAddSubView is inflated from XML, the initial value attribute is applied before the min and max attributes are read. An initial value can therefore sit outside the declared range. The starting value should always respect the configured minimum, and the maximum when one is enabled.

Right now the constructor reads the value attribute first and calls setValue only when it is positive. After that it reads minValue, hasMaxValue and MaxValue. Any clamping that setValue might do therefore happens against defaults, not against the XML bounds. A layout with a value below minValue, or above MaxValue while hasMaxValue is true, probably shows an out-of-range number. A layout that gives a minimum but no value never lifts the display to that minimum. The TypedArray is also never recycled.

I'll move the value read to after the bounds are set. When the attribute is zero or missing, I'll fall back to the current this.value. Then I'll clamp it to this.minValue, and to this.maxValue only if isHasMaxValue is set. Finally I'll always call setValue so the display is refreshed, and recycle the TypedArray. Tests should cover three cases: a value below the minimum ends up at the minimum, a value above the maximum is capped only when hasMaxValue is true, and no value given still shows the minimum.